The hobby picker dialog casts the parsed saved hobbies straight to an ArrayList. That only works if the JSON helper happens to return that concrete class, and it leaves an unchecked cast in a spot that should not depend on it. Read the saved hobbies through the general list type instead, so preselection and the count in the title keep working however the parser builds its list.

Right now HobbyDialog calls JsonUtils.parseList on UserPreferences.getHobby(), casts the result to ArrayList<HobbyEntry>, and keeps it in a variable named temp. The nested loop compares each hobby's id with every saved entry and marks the matches as selected. The title then shows temp.size() over 3. None of this needs ArrayList. Only size() and get() are used, and both are on List. The cast is the only thing tying the code to the parser's concrete return type. If parseList ever returns some other List, the dialog fails with a ClassCastException at runtime instead of simply working.

So I'll declare the variable as List<HobbyEntry>, drop the cast, add the java.util.List import, and rename temp to saved so the name says what it holds. The matching stays as it is. A duplicate saved id just sets the same flag twice, and an id outside the list selects nothing. The title still counts raw saved entries, duplicates included. The raw cast in the gallery adapter call elsewhere is a similar cleanup. A test should feed saved JSON with two ids and check that exactly those hobbies are selected and the title reads 兴趣(2/3).